The state-machine setup code in the fall-detection, trigger and alert flows refers to its transition and event-handler blocks through two different class names in the alarm package, TransitionBlock and StateActionLambda. Both are built the same way, from a variant number and a null argument, and their variant numbers never collide. Readers cannot tell whether these are two mechanisms or one, and the split makes the state wiring harder to follow and to change. All of these handlers should be reached through one consistently named class, and every state must keep exactly the transitions it has today.

MotionStateSpec builds several states through stateBuilder. For each state it registers event handlers with stateBuilder.e, keyed by a Kotlin class such as ResetCountDown, Pause, Cancel or Dismiss. It also attaches flow collectors with u3.c_2.b. Every handler here is a new TransitionBlock(n, null), with n from 19 to 28 except 22. TransitionSpec and StateConfigurer do the same thing with StateActionLambda, using 11, 12, 13, 14, 18, 22 and 29. The numbers fit together with no overlap, which probably means one dispatch table split across two names. This rename is meant to make that plain.

The cause is naming, not behaviour. Each use is a Function-style block chosen by an integer variant. Since the two ranges interleave and never clash, I read them as a single switch over variant numbers. One name, StateMachine in the alarm package, describes that better. I could instead keep both names and add a comment saying they share a numbering, or split them into several small named classes, one per transition. The comment leaves the confusion in place. Splitting would touch many more call sites and would change the structure around `u3.f_2.CANCEL_PREVIOUS` handling for no gain in this task. So I change only the reference, and the constructor shape stays the same: an int variant and a null.

The main risk is the variant mapping. Each call site has to keep its exact number: 19, 20 and 21 for ResetCountDown, Pause and Cancel in the first state; 23 for Dismiss; 24 for the s0() flow and 25 for Dismiss in the timestamp state; 26, 27 and 28 in WaitingForReactionToMotionlessness. In the other files the same holds for 11, 18, 22 and 29 in TransitionSpec, and for 12, 13 and 14 in StateConfigurer. If a number is shifted, the code still compiles but fires the wrong transition, so I keep every integer as it is. The AlarmStateBlock, MotionFlowBlock, StatusFlowBlock and SuspendActionLambda uses are a different kind of block and stay untouched.

Beyond this file, the import changes in TransitionSpec and StateConfigurer. In StateConfigurer the local `cancelHandler` variables also need their declared type updated. The class in the alarm package still needs a look. I have to confirm that one class now answers to the new name and covers all of variants 11 through 29. If anything else in the project still imports the old names, the build will flag it, and I will search for any leftover references by hand too.

A test should fix the event-to-state behaviour, not the class name. It should send each registered event in each state and check that the resulting state is the same as before: Pause, Cancel and ResetCountDown in the motion states, Dismiss in the alert and timestamp states, Cancel in the trigger states, and ReActivate and the alert Pause in TransitionSpec. Checking the s0() flow collection in variant 8 and in StateConfigurer's case 1 would also catch a variant number that was copied wrong.